Can-buy rules register cache keys using the raw account string and raw comma-split symbols. A padded account or a symbol list like "A, B" produces keys with stray whitespace, so later lookups miss. Keys should be built from the trimmed account and trimmed symbols.

Right now the CanBuyRuleEntity constructor stores the trimmed account in acctno, but when it registers with CannotBuyCache it concatenates the untrimmed account parameter with each untrimmed element of the comma-split symbol array. Any whitespace around the account, or after a comma in the symbol list, ends up inside the key. A lookup that uses a clean account and symbol probably never matches. The existing comment even says the keys use the untrimmed account, which looks like a description of the bug, not a design choice.

I'll build each key from this.acctno plus the trimmed symbol, and update the comment to match. The value passed is still the untrimmed this.symbol array. I'm not trimming the stored array in this step, so anything that compares against those elements still needs a look. A test should register an account with surrounding spaces and the list "X, Y", then check that the keys are the trimmed account plus "X" and plus "Y".